In FilmstripImage, Draw names its position parameters itsX and itsY. That prefix otherwise marks instance fields, so the method reads as if it draws at stored coordinates rather than at the caller's. The parameters should follow the parameter naming style, with drawing behaviour unchanged.

Draw takes the target position as itsX and itsY. It clips theGraphics to a frame-sized rectangle at that point and draws the whole source strip shifted up by itsSrcRect.y, so only the wanted frame shows. The class uses "its" for fields such as itsSrcRect, itsImageIndex and itsHeight, and "the" for arguments such as theGraphics and theParent. The two coordinates break that pattern, and a reader may look for fields that hold the draw position. I still need to check whether the class declares any itsX or itsY fields. If it does, the parameters currently shadow them, and renaming makes clear which values are meant.

The fix is to rename the parameters to theX and theY and update every use: the clipRect call, the drawImage offset, and the comment that refers to the landing point. Java callers pass arguments by position, so call sites should not need to change. A test can draw a frame with a known strip offset and check that the clip and image origin match the values used before the rename.